Local broadcasts across the quicknotekit module go through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. The agreement manager's release path should send its close-tips broadcast through the standard manager, matching the other components being migrated, so that senders and receivers share one local bus.

Right now release() in AgreementManager obtains LocalBroadcastHelper.getInstance with the application context and sends a "com.huawei.appmarket.close.tips.protocol" intent. It only sends the close broadcast; the comment notes that pendingAction and the caches are left alone. Other classes in the module (KeywordRotator, CourseCustomActionBar, CustomTabItem, GlobalStartFlow) are moving their sends, registrations and unregistrations to androidx LocalBroadcastManager. If this sender stays on the helper while the receivers listening for this action register elsewhere, the broadcast could be missed, unless the helper delegates to the same singleton, which still needs a look.

This class lives in the same package as the helper, so there is no helper import to drop. I only add the androidx import and swap the call. The intent action and context stay the same. A test should register a receiver through LocalBroadcastManager for the close action, call release(), and check that the receiver gets the intent and that pendingAction is untouched.